Static state in the test suite outlives a test. A teacher request left pending by one test can hold back the next ones, in any test class. Today only the reports tests clear it, by hand. Every test should start as a fresh app process would.

ServerRule already resets static state in its setup step. It turns DebouncingOnClickListener's static "enabled" flag back on, because Robolectric keeps one JVM while Android would start a new process. BelneraClient holds a static mGetEnseignantCall, probably used to avoid firing the teacher request twice. If a test ends while that call is still pending, the next test waits on a request that never finishes. ReportsTest works around this in its own @Before, but other test classes do not. Now that App.next and App.back pause, stop and resume screens the way Android does, more test classes may be exposed to it.

I move the reset into ServerRule next to the debounce reset, using ReflectionHelpers.setStaticField to null the field. Every test with the rule then starts clean, and ReportsTest drops its copy. A field rename would break this only at runtime, so I keep the exact name. A useful check: a test that leaves the teacher call pending, followed by another that still loads the home screen.